The dialog creation code in the level select screen unpacks the level and dialog kind from the dialog id with a hard-coded 65536. If the packing factor used when ids are built ever changes, the two sides silently disagree and the wrong dialog or level shows. Unpacking should share one definition with packing.

In onCreateDialog-style handling, the packed id is split as id / 65536 for the level and id % 65536 for the kind. The same remainder is computed again to tell DLG_NORMAL_LOCK from DLG_BONUS_LOCK. The literal appears three times. Nothing in this code ties it to the multiplier used where ids are packed, which is probably the named constant DLG_LEVEL_MUTLIPLIER. The spelling of that name is odd, but I keep it because other code refers to it. So I replace all three literals with the constant rather than add a second, similar one that could drift.

I still need to confirm that the constant is 65536 and that every place that packs ids, such as showDialog calls for the lock dialogs, uses it. Otherwise this becomes a change in behaviour, not a cleanup. Plain kinds like DLG_TRASH_QUESTION must stay below the multiplier so they decode to level 0. A test should pack a level with each lock kind and check that the level and kind decode back correctly, and that the normal-versus-bonus title choice still holds.